The exercise screens' onCreate code is cluttered with explicit casts on every findViewById call, e.g. (GifImageView), (AdView), (ProgressBar), (TextView). The build's compile level makes these casts redundant, and they add noise that lint flags. The goal is to drop them without changing how any screen behaves.

In MainActivity8, onCreate binds gifImageView, mBottomBanner, progressBar and textView by casting the result of findViewById. I'm assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, each cast is just a repeated type name. Removing it doesn't change the resolved view or the runtime check: a wrong layout type still fails with a ClassCastException at the same assignment. The order also stays the same. progressBar and textView are still bound before the first timer runs, and setRotation(180) still follows right after the progress bar lookup.

The same pattern appears across the sibling exercise and pause activities, including the dialog buttons found through dialog.findViewById. I'll clean those up consistently rather than leave this file as the odd one out. There's no behaviour to test beyond confirming the project builds and each screen still inflates and counts down.